Notifications, service-check responses, registration responses and queries are built by marshalling to XML and then turning the bytes into a String. On machines whose default charset is not UTF-8, any non-ASCII text, such as accented title names, comes out garbled even though the XML declares UTF-8. The output should decode correctly wherever the service runs, whatever the platform charset.

In the ADI3 and ADI11 paths of CISNotification, the marshaller is created with only JAXB_FORMATTED_OUTPUT set. No encoding is configured, so it writes UTF-8 bytes, which is the JAXB default. The code holds the ByteArrayOutputStream as a plain OutputStream and calls toString() with no argument, which decodes using the platform default charset. On a UTF-8 host this happens to work. Anywhere else, multi-byte characters become mojibake before the string is logged and has titles appended. The same pattern appears in CISServiceCheck and in two methods of CISHelperUtil, so I'll fix all of them the same way.

The smallest fix is to declare the variable as ByteArrayOutputStream and decode with StandardCharsets.UTF_8, so the decoding matches what the marshaller writes. I could switch to a StringWriter, but keeping the byte stream leaves the marshalling itself unchanged. The toString(Charset) overload needs Java 10 or later, which I should confirm the build targets. I prefer it to toString("UTF-8") because it avoids handling the checked UnsupportedEncodingException. The OutputStream imports then become unused. ASCII-only output is unaffected. A test should marshal content with non-ASCII characters and assert that they survive in the returned string, ideally under a non-UTF-8 default charset.